In GameFragment, the club view models are obtained through an unclearly named provider class with a cryptic method, using the parent fragment as owner. This makes setup hard to read and maintain. It should use the standard androidx lifecycle ViewModelProvider API, keeping the same scoping and behaviour.

Today, when the parent fragment is a PublicAudioClubFragment, MainClubFragment or VideoCallFragment, GameFragment builds mainClubViewModel and clubViewModel by constructing c0 with requireParentFragment() and calling its o method with the u and j classes. c0 is imported from an unclearly named package, and o does not say what it does. It probably behaves like a view model provider lookup, so the aim is to switch to androidx.lifecycle.ViewModelProvider, constructed with the same parent fragment and indexed with the class. That keeps the instances scoped to the parent, so sibling fragments under that parent still share them. The guard on parentFragment and its type stays as is.

I swap the import for ViewModelProvider. Other files that still use c0 this way need a look, along with whether the androidx lifecycle dependency is already on the classpath. A test should host GameFragment inside one of those parent fragments. It should check that the view models it gets are the same instances the parent gets from ViewModelProvider for u and j.